Each user message view group declares its default "block horizontal move" state through an overridable property. Some subclasses make it read-only, while one keeps a getter that always returns false plus a setter that writes to the base. Reading and writing therefore mean different things, and the dialog-dismiss restore is hard to reason about. I want each view group to declare its own default in one clear place and to change the live state explicitly, so that new reply view groups can follow the same pattern. The VIP icon size should also be passed as a float dp value.

Right now `UserMsgViewGroup` calls `setMoveIntercepted(moveIntercepted)` in its init and again on `DIALOG_DISMISS`, and it forces `true` on `DIALOG_SHOWING`. So `moveIntercepted` serves as the default that gets restored. The subclasses override it differently. Emoji, Gift and GiftMsgReply use a `val` getter that returns false. `BatchGiftMsgReplyViewGroup` overrides a `var` whose getter always returns false and whose setter forwards to super, and it assigns `moveIntercepted = true/false` around its popup. One name carries both "default" and "current", and the getter hides whatever the setter wrote. I'll replace the property with an open function that returns false by default. The base reads it on init and on dismiss, and each subclass overrides it. Every runtime change goes through `setMoveIntercepted(...)`. This is probably also the cleanest way to avoid a property whose setter would collide with the existing `setMoveIntercepted` name.

All overriding subclasses have to be converted. The popup handlers in BatchGift have to call the setter directly, and the new magic-card reply view group follows the same approach. A test should check three things: a view group starts out non-intercepted, it intercepts while a dialog is showing, and it returns to its declared default after the dialog is dismissed. It should also confirm that a popup's set-and-clear still takes effect. Separately, `addVipIconLevelView` now gets `17f.getDP()`. That probably matches a float-size signature, and other callers such as `BusinessCardDialog` need the same update.